On the course article screen, tapping the collect button does not add the article to the user's collection. When a collect request fails, the button can be left showing a state the server never confirmed. After a failed "load more" of the collection list, the next attempt skips a page. These problems should be fixed. Both article screens should also show a paragraph that contains an ordinary "#", such as "#1号教室", exactly as written. A regression test should cover collecting an article and this paragraph rendering.

In CourseInfoActivity, onClick routes collect taps through the cases R.id.collectText and R.id.collectIcon. The collect view the test clicks is collect_item_view, alongside collect_icon_view, so the tap probably never reaches the login check or collectAdd. I will switch the cases to those ids rather than rename the layout, since other code may already refer to the new names. When collectAdd fails, either through onError or a body that is missing or unsuccessful, the button is not refreshed. Calling refreshCollectButton there, and updateCollectButton in InfoActivity, redraws the button from the stored state. When the collection list fails while loading more, pageNum has already been increased, so I decrement it in all three failure paths when refresh is false. In InfoActivity the not-logged-in branch calls finishLoading(true) whatever the request was. It should pass refresh.

For the test, I seed an article whose content starts with the "#CAL_PAR&" marker and continues "第1步 #1号教室报名截止周五". The test asserts that content_layout holds a TextView with exactly the paragraph text, so the "#" after the marker survives. It then clicks collect_item_view and polls admin/get/articleCollects until the article's id appears. That confirms the click reaches the server, which the old ids probably prevented.

InfoActivity renders article content too, so I repeat the paragraph check there with "先看 #3 号章节再做练习题". Here the number after the "#" is followed by a space, a slightly different case. Whether the content parser itself needs a change to keep these hashes still needs a look. The test pins the outcome either way.